Several repository classes have misspelled or garbled local names: `artArticlesRequest` in `loadArticles`, `shareLoctionLinkCall`, and a `vehilceId` parameter. They make the code harder to read and search. They should be renamed to correct, clear names, and behaviour should stay exactly as it is.

In `FuelRepository.loadArticles`, the local that holds the `Call<List<Article>>` from `apiService.getArticles()` is named `artArticlesRequest`. It is unclear what the "art" prefix means. The name gets in the way when someone greps for article requests, and it sits next to similar typos in `FleetRepository`. I am renaming it to `articlesRequest` and updating the one place it is used, the `enqueue` call. It is a method-local variable, so nothing outside the method can refer to it.

The same cleanup covers `shareLoctionLinkCall` in `FleetRepository`, including its `return`. It also covers the `vehilceId` parameter of `fetchVehicleIcon`. That parameter needs more care, because Kotlin callers using named arguments would break. Any such call sites still need checking. The renames change no logic, so the existing tests should pass unchanged, and a compile is the main check.